The shared backend fixtures now probably call the seeded teacher 张明, not 张老师, so the container screen tests assert a name the server no longer returns. The search and new-group member checks should expect the name the fixtures actually serve, so they keep testing real behaviour.

Two tests here check 张老师 by display text. One is the search test, which waits for rvSearch to fill and expects exactly one result that includes that teacher but not 赵老师. The other is the new-group form: after 李老师 comes back from the member picker, it expects 张老师 and 赵老师 both to be listed. Other screen tests now treat t1002 as 张明, the teacher whose homepage shows [张明] and [班主任], so the seeded teacher has probably been renamed in the common data. Changing the fixture back is not an option, because those other tests depend on the new name. So I update these expectations to 张明.

I still need to check the search query these tests type. If it only matches names containing 老师, then 张明 would not come up and the item count of 1 would mean something different. The group test's later step, deleting the 李老师 row, does not touch the renamed teacher. After the update, the tests should still pin down that the search filters out 赵老师 and that the form keeps all of the chosen members.